The analytics helper class GATracker is named after one specific vendor, and that no longer fits how it is used. Rename it to AnalyticsTracker across the app, so that names stay accurate and consumers such as RecommendedHandler keep compiling and injecting the same tracker.

RecommendedHandler imports com.dalbenex.app.utils.GATracker, keeps it in a final field named tracker, and receives it through its @Inject constructor alongside the ForStyle Context, Worker, WindowManager, Bus and SettingsHandler. The utility class is being renamed to AnalyticsTracker, so the GATracker reference in this file no longer resolves. I only need to change the type in the import, the field and the constructor parameter. The field name tracker is already vendor-neutral, so I leave it alone and leave the constructor body untouched too.

Dagger binds by fully qualified class name, so each hand-maintained $$InjectAdapter must now request "com.dalbenex.app.utils.AnalyticsTracker" and cast to the new type. Otherwise the binding lookup fails at link time, not at compile time. RecommendedHandler$$InjectAdapter passes its arguments in constructor order, (context, worker, windowManager, bus, tracker, settings). That order does not change here. The same rename also reaches NotificationsAdapterFactory, ActionsAdapter and WidgetHandler's adapter, and it arrives together with other renames such as ToastPresenter and NotificationsController. A test should show that RecommendedHandler can be obtained from the object graph with an AnalyticsTracker injected.